The feed container presenter types its disposable holder and its data and session job handles with the opaque names `b` and `c_2` from the `fn` package. That makes it hard to tell what they are. It should use the standard RxJava disposable types, consistent with the other presenters being moved over, so the code reads clearly.

Right now FeedContainerPresenter takes `disposables: b = b()`, which overrides the property from IncludeHeaderBinding, plus two optional job handles, `dataJob: c_2?` and `sessionJob: c_2?`, both defaulting to null. Nothing in the names says what `b` and `c_2` are. From how they are used, `b` is probably a composite disposable container and `c_2` a single subscription handle. The other presenters and the chat repositories are switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so this class should do the same.

The change is only to types. I replace the two `fn` imports and retype the constructor parameters, keeping their defaults and nullability. The `disposables` override has to keep matching whatever type IncludeHeaderBinding declares. That interface probably moves to CompositeDisposable alongside this, but I still need to check it. I also need to look at any code that assigns `dataJob` or `sessionJob` or passes them around, to confirm it now yields Disposable. This is a signature migration, so the compiler catches mismatches. A test only needs to confirm the presenter still builds with default arguments and that loadData still works.